Settings always open in the dark gray theme, even when the user picked black instead of dark gray for the launcher. Settings should follow that choice. Also, the pro status in settings can go stale: it should be re-read whenever settings come to the front.

Settings does not look at the user's black-versus-dark-gray preference, and it has no ready way to ask for fresh purchase state. The component already holds both objects, but under unclear names: lifecycleHelper serves as the ThemingManager and purchaseManager as the PurchaseStateStore. I plan small private extensions on AppComponent that give these clearer names inside this file. A ThemingManager extension will pick R.style.SettingsTheme_Black when useBlackAsDarkTheme is set, and R.style.SettingsTheme otherwise. I prefer this to scattering the conditional through the activity, and the helpers stay private so nothing outside changes.

PurchaseStateStore gets a refresh() that re-queries Google Play's purchases only once the billing connection can be made. The activity still needs to apply the theme before its content is inflated and call refresh when it resumes; I need to confirm that the SettingsTheme_Black style exists. Tests should cover both theme choices and check that a resume triggers a refresh.